Tests in several modules each carry their own copy of the helper that takes the activity a navigation just started and creates it the way Android would. The copies differ, and one fails when nothing was started. One shared version should serve every test.

Today MyServerTest has `started()`, which returns null when no activity was started. ComplaintTest extends ServerTest directly and has its own `next()`, which dereferences the intent without a null check, so it fails with an exception where the other copy returns null. Both read the application shadow's next started intent, load the target class by name and build it with Robolectric through `setup()`. Because ComplaintTest does not extend MyServerTest, the helper has to live in ServerTest to reach every caller. I'm naming it `openStarted` so it can't be confused with either old name.

The null-returning behaviour stays. MessageTest asserts null after tapping a message that should not navigate. A missing class still surfaces as an AssertionError. ServerTest needs the Intent and Robolectric imports; `shadowOf` is probably already imported statically there, which I still need to confirm. Then every `started()` and `next()` call switches to the new helper and the old copies go. The existing navigation tests should keep passing, including the null case.